The transition effect needs to keep working now that tracked entries are a general event type and the shared animation helpers name their value converter differently. Today it assumes every tracked entry is a user interaction and uses the old converter name.

Right now the effect takes the newest entry from trackerList with LastElements.lastOrNull and casts it to UserInteraction. It sets the target to 1.0 only when z holds and that entry is a StartInteraction and not an EndInteraction; otherwise the target is 0.0. The AnimationRunner is created once from Breakpoint(target) using ComposeHelpers2.VALUE_CONVERTER. Since the list probably now carries a broader Event type, casting to UserInteraction is too narrow. An entry that is some other kind of event should not hit that cast. Widening the cast to Event keeps the instanceof checks exactly as they are, so such an entry simply gives 0.0. A null from an empty list also still gives 0.0.

I could filter the list down to interactions before taking the last one, but that would change the meaning. The effect reacts to the newest entry, and a later non-interaction event should not be skipped over. For the runner, I switch to ComposeHelpers2.DEFAULT_CONVERTER, and I still need to confirm it behaves like the old converter for plain floats. Tests should pin down four cases: target 1 only for z plus a trailing StartInteraction, 0 for an empty list, 0 when z is false, and 0 with no exception when another event kind comes last.